On the "my subjects" screen, the topic list's adapter does not get a working handler from the activity. Anything a topic row hands back to the screen through that handler is probably lost or crashes the screen. The list needs to be wired to the screen's real handler so those actions reach the activity and the list behaves like other topic lists.

In MySubjectActivity's setup, TopicAdapter is constructed with mHandler before the anonymous Handler is assigned to mHandler. Java passes the field's current value, which is still null at that point. Assigning the field later does not update the adapter. So the adapter keeps a null handler for the activity's whole life. Any message the adapter tries to post to the activity, which the handleMessage switch is meant to process, probably either throws a NullPointerException or silently goes nowhere, depending on how TopicAdapter guards it.

The least invasive fix is to reorder the setup. I will create the Handler first, then build the adapter with it. After that I can attach img_display_layout and replyInput, register the click listener, and set the adapter on act_list, all in that same order. I could add a setter on TopicAdapter and inject the handler afterwards, but that widens the adapter's API for what is only an ordering mistake here. getTopicList(true) still runs last, so data loading still begins after the adapter is attached. A test should launch MySubjectActivity and trigger a row action that goes through the handler. It should check that the activity does not crash and that the action has its effect.